Calls that show a snackbar in the router, and in several other screens and helpers, pass the position as a bare number, 17 or 16. Nobody reading these calls can tell that the number is a gravity value, or which placement it stands for, so it is easy to copy the wrong one or "fix" it by accident. I want every call to name its placement in a way a reader understands. Where each message appears on screen (the error, offline, share, copy and save messages) must stay exactly as it is now.

Right now the router's media-opening flows call currentActivity.showSnackbarMessage(17, ...) in two situations. One is the onError path, which hides the loading snackbar, logs through AppComponent's logger with the bracketed tags, and shows something_went_wrong. The other is the else branch that shows the offline string when no usable file comes back. The same 17 appears in every one of these flows. Other classes do the same with 16 as well, for example in StorageModule's share and permission messages, showLoadingSnackbar, the landscape browser's offline check and the photo editor's save failures.

The first argument is evidently a gravity. 17 equals Android's Gravity.CENTER (0x11) and 16 equals Gravity.CENTER_VERTICAL (0x10). The numbers are correct, but they hide what they mean. That is the whole problem. Nothing about the behaviour is broken, and the cost is readability and the risk of future mistakes.

I'll replace each literal with the framework constant that has the identical value, and import android.view.Gravity where it isn't already imported. In this file that means Gravity.CENTER everywhere. I could instead define my own named constants on BaseActivity, or change the method to take an enum. But showSnackbarMessage probably passes the value straight on to a view's gravity, so the SDK constants are the natural source of truth. Using them keeps the signature and every caller's binary behaviour the same, and avoids inventing a second vocabulary. An annotation on the parameter to restrict it to gravity values might be worth adding later. That needs a look at the method itself first.

The edge case to respect is that 16 and 17 are different placements. It would be wrong to normalise everything to CENTER. Each call site has to map to the exact constant with its current value, so 16 becomes CENTER_VERTICAL and 17 becomes CENTER, even where the mix looks inconsistent. Changing where any message appears is a separate decision. I also need to search the rest of the project for any remaining showSnackbarMessage or showLoadingSnackbar calls with numeric literals, because several other files carry the same pattern. Each new file that uses the constant needs the import, or it won't compile.

Since the values are identical, there is little new behaviour to test. A useful check is that the router's error and offline branches still call showSnackbarMessage with a gravity equal to Gravity.CENTER and the expected string resource, verified against a mocked activity. The StorageModule permission-denied and share-failure paths should still pass CENTER_VERTICAL. Those assertions pin the placement so that a later edit can't quietly swap one gravity for the other.